The Tracker tab's transactions screen is an empty placeholder fragment. Users should see their pinned shortcuts and then their transactions, newest first and paged, and be able to open a receipt from a row. The fragment needs presenters for both lists supplied by injection.

TransactionsFragment is being turned into a real screen. It implements TransactionsView and ShortcutListener and injects a TransactionContract<TransactionsView> for the paged list and a TransactionMvpPresenter<ShortcutListener> for shortcuts. PresenterModule currently has no bindings for either type, so Dagger cannot satisfy those fields. The graph fails until providers exist. I'm adding two static @Provides methods that follow the pattern of the existing providers such as provideAppSettingPresenter. Each takes DataManager, SchedulerProvider and CompositeDisposable and returns app.transaction3.TransactionPresenter and app.transaction2.TransactionPresenter respectively. I'm using fully qualified names because two classes called TransactionPresenter live in different packages.

The two presenters receive the same CompositeDisposable binding. Whether that is scoped or a fresh instance per injection still needs a look, because disposing one presenter could otherwise clear the other's subscriptions. A test should build the component and check that both fields are injected and hold the right concrete types.